The suppliers fetch (kind 8 in fetchAction) no longer compiles. The API's getSuppliers now takes four optional parameters, apparently filters or paging, and the call still uses the old no-argument form. The supplier list should load unfiltered, exactly as it does today.

Right now fetchAction dispatches on kind. For kind 8 it casts source to Repository and calls api.getSuppliers() through client.call, then maps to it.data. The API interface changed alongside this: getSuppliers now expects four arguments, probably nullable filter or paging values. So the zero-argument call is broken. The same reshaping of API signatures shows up elsewhere too, for example createDivision now taking a DivisionPayload instead of a bare name. I'm passing null for all four so the request behaves as before, with no filtering.

I could thread real values through fetchAction, but it only has kind and source, and no caller asks for filtered suppliers here. I'd rather not widen its signature. The other kinds stay untouched. I should check whether the interface gives those parameters default values, since that would make explicit nulls redundant. I should also look for any other getSuppliers call sites. A test should confirm that kind 8 still returns the mapped data list.